The cursor that the persistent map's trie iterators use to walk node buffers has a vague name, and its field for the current slot in a buffer is called `index`. In the entry iterator that field sits next to `currentIndex`, which means a depth, and the key/value slot stepping, so the code is easy to misread. I want the cursor type and its offset field renamed to say plainly that they track a position within a trie node's buffer. Iteration, lookup and removal must behave exactly as they do now.

Today `EntryIterator` holds an array of `NodeCursor`, one per trie depth, handed to `TrieIterator` along with `map.node`. Each cursor carries a `buffer` and an `index`. When `insertInto` reaches a shift past 30, it resets the cursor at that depth over the whole collision-node buffer and steps `index` by 2 until the key at that slot matches. `next` reads `lastKey` from `nodes[currentIndex].buffer[index]`, and `remove` reads the upcoming key the same way before it mutates the map. The trouble is only naming. "Index" clashes with `currentIndex`, which is a depth, and "NodeCursor" does not say what kind of node it walks.

I'll rename the type to `TrieCursor` and the field to `position`. The only other choice would be to rename `currentIndex` and leave the cursor alone, but the cursor is the shared type, so fixing it there makes every iterator clearer. Logic must not move. The collision scan still starts from `reset(node.buffer, node.buffer.length, 0)` and still steps by 2, because keys sit at even slots with their values right after. `remove` still has to read the next key before calling `remove` on the mutable map, since removal can reshape the nodes the cursors point into.

The rename has to reach the cursor class itself, its `reset` method, the `nodes` field and constructor in `TrieIterator`, and probably the sibling key and value iterators and whatever builds the cursor arrays. I still need to check all of those. Existing tests should pass unchanged. They need to cover iteration over collision nodes, `remove` during iteration, and the failure path when `modCount` differs from `expectedModCount`.